In the collapsible package, `CustomOrientationConstraints` imports Compose's gesture `Orientation` under the alias `ButtonState`. The secondary constructor's parameter and its Horizontal checks therefore read as if they were about a button's state, and the KDoc does the same. Anyone reading or calling the constructor is misled about what it takes. The type should appear under its real name, `Orientation`, with behavior unchanged.

Right now the file pulls in `androidx.compose.foundation.gestures.Orientation` through an `as ButtonState` alias. The secondary constructor takes `orientation : ButtonState` and compares it with `ButtonState.Horizontal` to choose the axes. Horizontal maps width to the main axis and height to the cross axis; anything else maps height to main and width to cross. The logic is correct, but the alias name is unclear and suggests button or UI state rather than layout direction. The KDoc repeats the wrong name ("every other ButtonState"). I'll drop the alias and import `Orientation` plainly, then rename every use: the parameter type, the four Horizontal comparisons and the doc comment. A new typealias or a wrapper type would only keep the confusion going.

The alias is file-local, so callers already pass the real `Orientation` value and this file needs no signature change for them. Other files should still get a look for the same alias so the naming stays consistent there too. Nothing in the mapping changes. A test would pin it down: Horizontal with width 10..100 and height 0..40 gives main 10..100 and cross 0..40, and Vertical gives the swapped result.